Locale and network checks are split across two device utility classes. The retry interceptor's Chinese-language check and the device info's network type and name lookups go through a second helper class instead of the main one. That means two places to maintain and to keep in sync. I want these checks to live in the main device utility class, with callers updated and their results unchanged: language detection, the active network's type name, whether it is Wi-Fi, and its numeric type.

Right now DeviceInfo.getNetworkType and getNetworkName, and RetryInterceptor's language check, all call into AppUtils2. AppUtils already holds the other device helpers, so I'm moving isChinese, getNetworkInfo, isWifi and getNetworkTypeCode into it and pointing those callers at AppUtils. Keeping the names and signatures the same makes each call site a one-word swap. The three network helpers all need the active NetworkInfo, so I'm having them share one private activeNetwork lookup. That lookup returns null when the ConnectivityManager is missing or there is no active network. For those null cases, getNetworkInfo returns an empty string, isWifi returns false, and getNetworkTypeCode returns -1. isChinese reads the configuration locale, guards against null, and compares its language to "zh".

Other references to AppUtils2 probably exist elsewhere in the project and still need checking before the old class can be dropped. The network helpers use getActiveNetworkInfo, which probably needs the network-state permission in the manifest. That is worth confirming. Tests should cover four things. With no active network, the helpers should return "", false and -1. With a Wi-Fi network, getNetworkName should give "wifi", and with a mobile network it should give the numeric type as a string. isChinese should be true only for a "zh" language, whatever the region.